The Windy watch complication is built from types with unclear names that say nothing about what they are: a small image, a numeric style flag, and a text constant. The shared complication base service now works with the standard Wear OS complication data source API, so this provider needs to return standard small-image complication data. The result should look and behave the same as before: the app icon with no tap action in the editor preview, and the icon opening the menu screen when tapped on the watch face.

Right now both overrides build the same structure. An h_2 wraps a g_2, which holds the ico64 drawable Icon and the integer 1, followed by b_2.a and then either null or a PendingIntent. From how it is used, h_2 is probably small-image complication data, g_2 the small image, 1 its image type, b_2.a an empty content description, and the last argument the tap action. getPreviewData passes null for the tap action. getPlaceholderData passes an activity PendingIntent to MenuActivity with request code 549851329, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. BaseComplicationProviderService now extends ComplicationDataSourceService, declares getPreviewData(Int) returning ComplicationData? and getPlaceholderData() returning ComplicationData, and answers every request with the placeholder. So the old return types no longer fit.

I'll use SmallImageComplicationData.Builder with a SmallImage built from the same Icon, and ComplicationText.EMPTY as the content description. I'll narrow each return type to SmallImageComplicationData, which Kotlin allows because it is a subtype of ComplicationData. For the image type I'm reading the integer 1 as SmallImageType.PHOTO. That choice matters: PHOTO lets the watch face crop the image to fill the slot, while ICON shows it as a tintable glyph. I want to check this against how the icon looked before. The preview keeps no tap action, so I simply don't call setTapAction there. The placeholder moves its PendingIntent into setTapAction, with the intent, extras, request code and flags all unchanged. The w4 imports go away.

Tests should check that both methods return the SMALL_IMAGE type with the PHOTO image type and an empty description. The preview should have a null tap action. The placeholder's tap action should start MenuActivity. Other providers that extend the same base class probably need the same update.